The luck page countdown sometimes shows wrong values. An exact 60 seconds or 60 minutes is not carried over, so it can read as a "60" in the seconds or minutes place. Re-scheduling the next refresh can also leave more than one countdown ticking at once, making it jump or tick too fast. The countdown should show a correct hour/minute/second value and tick once per second.

The time formatting splits a remaining number of seconds into hours, minutes and seconds. It only carries into minutes when `second > 60`, and into hours when `minute > 60`. So exactly 60 seconds stays as 60 seconds instead of becoming one minute with zero seconds. Exactly 60 minutes likewise stays as 60 minutes instead of one hour. The fix is to use `>=` at both thresholds. I'm keeping the divide-and-modulo structure, since only the boundary is wrong. At 3600 seconds the new checks give 60 minutes in the first step and then 1 hour, 0 minutes in the second, which is correct.

Separately, `scheduleNextUpdate` posts `countdownTask` to `handler`, but it never clears a pending one first. Calling it again, for example on resume or after a refresh, probably stacks more callbacks. Removing `countdownTask` from the handler at the top of the method keeps exactly one countdown running. A test should check that the formatter gives the right result for 59, 60, 3599 and 3600 seconds. It should also check that calling `scheduleNextUpdate` twice leaves only one pending callback.